Tapping a day in a workout pack goes wrong. The click handler reads the day list from `packDays` when it saves the category size and when it picks the `Course` to open. The activity's list of days is `workOutImageData`, the same list the "workOutImageData" log line names. The day should open in the exercise list with the correct course and its premium flag, and the stored category size should match the real number of days.

Today `PackDayClickListener` uses `activity.packDays` in four places. It stores its size under "categorysize", it calls `get(dayIndex)` to build the `Course` passed as "pack_extra", and it calls `get(dayIndex)` again for "itemPremium". The log line already says "workOutImageData", so the list the activity fills is probably `workOutImageData`, and `packDays` is out of step with it or no longer exists. Any exception in the launch block is caught and only logged. So if the index falls outside the list, or the list is missing, tapping a day silently opens nothing, and the preferences can hold a wrong "categorysize". The fix is to point all four reads at `workOutImageData`. The comment about an out-of-range `dayIndex` also changes to name that list. I will not add a new field or a copy of the list.

`PlanClickListener` has the same problem with `items` and `appId`, so it moves to `workOutImageData` and `currentAppId` too. That keeps both entry points writing the same preferences. I am keeping the separate `edit()` calls, and the comment about partial writes stays true. A test should tap a day and check that `ExerciseListActivity` starts with the `Course` at that index, "noOfDaysVal" equal to the index, and "itemPremium" equal to that course's name. It should also check that "categorysize" matches the size of `workOutImageData`.